The card-unbind handler for the saved-cards screen no longer fits the rest of the card selection feature. The neighbouring handlers and the store factory now work on the card selection store's own intent, state, message and label types, and this executor does not line up with them. Its calls to the pockets API and the error handler also no longer match those components. Worse, the unbind request fills its second field with the card's pocket code rather than its Masterpass token. The executor needs to build, plug into the same store as the other handlers, and send the correct token.

Right now UnbindCardExecutor refers to CardSelectionIntent, CardSelectionState and CardSelectionLabel as if they were top-level. Its executeIntent takes an ExecutorScope. The sibling delegates such as CardNumberIntentDelegate and CardItemClickExecutor, and SavedCardsStoreFactory, now use the versions nested in CardSelectionStore, with SavedCardsStoreHolder.Message as the message type. They receive a SuspendDelegationExecutor typed over those same types. So I import the three nested types and switch the scope parameter to SuspendDelegationExecutor<in CardSelectionIntent, *, CardSelectionState, SavedCardsStoreHolder.Message, CardSelectionLabel>. That is the exact shape the other handlers use, so the factory can hold all of them in one set. I don't add a new adapter.

The unbind call uses named arguments fingerprintName and data, which the API probably no longer accepts. I rename them to masterpassFingerprint and request. The more important fix is inside UnbindPocketRequest. Its second argument is cardToRemove.pocket.pocketCode, but it should be cardToRemove.pocket.masterpassToken. With the pocket code there, the backend gets the wrong value for the card being removed. The fingerprint logic stays as it is: it is only sent when the options have isMasterpassEnabled. The error path now calls errorHandler.mapToFailure(e, false) in place of getDialogError. I still need to check that it returns what CardSelectionLabel.ShowBehaviorErrorDialog expects.

I keep the cancellation handling unchanged. CancellationException is rethrown before logging, so a cancelled scope is never shown as a failed unbind. Any other failure leaves the card list as it was and publishes the error dialog label. A test should check that the request carries the pocket's masterpassToken and the fingerprint name only when Masterpass is enabled. It should also check that a thrown error publishes ShowBehaviorErrorDialog and that cancellation propagates without a label.